The tunnel service's shared status field is called `disconnectedLabel`, and teardown is called `stopTunnel2`. Both names mislead. Every caller checks whether the status field reads "Connecté", so the name suggests the opposite of what it holds. The names should say what the field and method actually do.

In the UDP message callback, a failure while `VpnTunnelService.disconnectedLabel` equals "Connecté" restarts the tunnel, unless a restart is already under way. Otherwise, once the `pending` counter reaches zero, it reports "Échec UDP (name): message" and calls `service.stopTunnel2()`. The logic is fine. The trouble is that the field holds the current status text, yet its name says "disconnected". The "2" suffix on the stop method also tells a reader nothing. I'm renaming the field to `statusLabel` and the method to `stopTunnel`, and leaving behaviour as it is.

The rename reaches every reader of the label: ConnectionResultCallback, TunnelCallback, TunnelHealthCheck, VpnWakeReceiver, LoginCallback, and the Kotlin NetworkChangeCallback, including its French comment. VpnTunnelService itself also needs updating. Before I reuse the name `stopTunnel`, I should check that the service has no other method already called that. A test should pin down that a UDP failure while "Connecté" and not reconnecting restarts the tunnel. It should also show that with `pending` at zero, the failure reports the message and stops the tunnel.